The photo editor activity is full of small leftovers that make it harder to read and trip lint. These include redundant casts on findViewById results and on listener registrations, and a local holding the screen height that is never read. There is also an unused LinearLayout lookup and its import, two isSticker booleans that are computed and ignored, an alias for the drag layer, and a folder variable declared early and nulled on the error path. I want these cleaned up, along with the same casts in the filter adapter, the text activity and the editor test, with no change in behaviour.

Right now onCreate in Edit_Photo_Activity fetches every view with an explicit cast: CustomSquareLayout, RelativeLayout, ImageView, Toolbar, TextView and RecyclerView. Since findViewById is generic, the target field or local already fixes the type, so each cast is noise. The same holds for the thumbnail lookups in the two sticker adapters' MyViewHolder classes, for the FilterAdapter holder, for the EditText in Text_Activity and for the Toolbar in EditPhotoActivityTest. I drop the casts and keep the declared types the same, which keeps the resolved types identical. If a layout id pointed at the wrong widget class, the ClassCastException would still come at the assignment, just as before.

There are several dead stores. heightPixels is read from displayMetrics inside the width-initialising block and never used. The LinearLayout looked up from R.id.llefectshow is assigned to a local nobody reads. Once that local goes, the LinearLayout import has no users, so it goes too. I need to double-check that no other reference to LinearLayout remains in the file. LinearLayoutManager is a different class, so it is unaffected. The touch handler that updates touchedView computes isSticker twice, once inside the branch and once after it, and neither value is consulted. Removing both leaves the real effect intact: clearBorders and the touchedView update when the touched view changes. None of these removals changes what a view or listener receives.

The two setListener calls cast `this` to StickerView.TouchEventListener and TextStickerView.TouchEventListener. The activity implements those interfaces, so passing `this` directly compiles to the same call. The one thing to confirm is that each setListener has a single overload that accepts the activity. Without the cast, a second compatible overload could make the call ambiguous or bind elsewhere. If it compiles cleanly, the binding is unchanged.

In the text-edit path, the drag layer is copied into a local confusingly named linearLayout even though it is a RelativeLayout. I read getChildAt and getChildCount straight from this.dragLayout instead. The cast to TextStickerView on the topmost child stays exactly as it is, and so does the comment about onActivityResult appending the newest text view last. Inside RainAdapter's bind, the holder has already been cast into myViewHolder, so the second inline cast when setting the click listener can reuse it. The object is the same, so nothing else changes.

saveBitmapToGallery declares folder at the top, assigns it in the mounted branch, and sets it to null just before returning null in the else branch. Moving the declaration into the mounted branch scopes it where it is actually used. The null store before the return was never read. The unmounted case still returns null without broadcasting anything, and the mounted case still creates the folder and builds the timestamped path. The imageFile declaration stays put because the try-with-resources after the branch reads it.

There is no new behaviour to pin down, so the test's job is to keep passing unchanged. The existing EditPhotoActivityTest checks, such as the back arrow and system back leaving, should behave identically. I lose the Toolbar cast in that test as well, for consistency. A compile with lint on should confirm the redundant-cast and unused-variable warnings are gone from this activity and the touched helpers.